In album lists, the progress or update label sometimes shows stale text, or stays visible, on items that should have no label. This happens when a recycled item view is rebound to an album that is null or has no label to show. Each bind should show only what applies to the current album.

Right now bindAssetList and bindContentList only touch the TextView inside the album?.let block, and then only along the paths that decide to show a label. The TextView belongs to a view holder that gets reused. When the album is null, or when bindUpdateLabel or the content branch decides there is nothing to show, the view keeps whatever visibility and text it had from the previous item. The fix is to reset the view at the top of both functions: set it to View.GONE and clear the text. The later logic then turns it back on only when a label really applies.

I could instead add else branches to every path, but there are several nested conditions, such as the asset null check and the isAllow_mobile_4heSC flag. Missing one would bring the bug back. A reset at the top covers all of them, including the null-album case. I still need to check that bindUpdateLabel and the content branch actually set View.VISIBLE when they show text. If they only set the text and rely on the view being visible already, this reset would hide labels that should appear. A test should bind a labelled album, then rebind the same view with null or an album that has no label, and assert the view is GONE with empty text.